The update-prompt tests expect the wrong headline. They assert "Rangoli Two 2.0", but the headline they should check is "Video Sites 2.0". They also repeat the same three view lookups and casts at every update check, in several different forms. Some go through a dialog helper and some spell everything out inline for activities, which makes the expectations hard to read and easy to get out of step. I want one update-prompt check that every dialog and activity test can share. It should read the headline, size and description from whichever screen is under test and compare them with the expected values.

Today assertFilled takes three strings and compares them with fixed values: "Rangoli Two 2.0" for the headline, "12 MB" for the size and the downloads-list sentence for the description. The callers do the reading themselves. The dialog tests go through a small text(Dialog, int) helper, once for each of R.id.UpdatedApp, R.id.AppSize and R.id.AppDescription. The two activity tests, for XXVIVIDEO_AAVCXX and XXVIVIDEO_AAA, repeat the same cast-and-getText chain inline three times each.

The headline expectation is the real problem. "Rangoli Two 2.0" does not match what these screens should show, which is "Video Sites 2.0". So the first assertion in every update-prompt test checks the wrong value. I still need to look at where the update config is built for these tests and confirm that it carries that headline, and not just change the literal to a value I assume. The size and description expectations stay as they are.

For the shape of the helper, the awkward part is that Dialog and Activity share no supertype for findViewById(int). That is why the current code splits into a Dialog-only helper plus inline activity code. I could add an overload per host type, or pass a root View such as the dialog's decor view. But overloads duplicate the three assertions, and digging out a root view adds noise at every call site. An IntFunction<View> lets each caller hand over dialog::findViewById or update::findViewById. The helper then owns the lookups, the casts and the comparisons in one place, and each call site shrinks to a single line. Since the tests run under Robolectric on the JVM, java.util.function is available to them.

Once every update check goes through the new helper, the text helper's only remaining user is the VPN warning test. It reads R.id.txt_free from the warning dialog. Keeping a helper for one call is not worth it, so I'll inline that one lookup and drop text. The new helper also needs an android.view.View import, and the doc comment should say that the function is how the prompt's views are found.

On edge cases: if a layout lacks one of the ids, findViewById returns null and the cast-then-getText fails with a NullPointerException, not a clear assertion message. That matches current behaviour, so I'm not adding null checks. Activity.findViewById is generic in recent APIs. The method reference should still fit IntFunction<View>, because View satisfies the bound, but I'll make sure it compiles for both activities.

What the tests should pin down stays the same apart from the corrected headline. Five screens need to show all three fields: the Update_1_1 and Update_1_4 dialogs on the start screen, the XXVIVIDEO_AAVCXX and XXVIVIDEO_AAA update screens, and the dialog that appears after opening XXVIVIDEO_T. Each test still goes on to check its own close and open-update behaviour. That includes whether Close leaves the dialog showing or the activity unfinished, depending on Extra_1. Those later steps don't change.